The static message-count database in Main can be read and written from more than one thread, such as chat events and commands, and nothing coordinates those accesses. getMessageCount also throws a NullPointerException for unknown names. Counts need to stay consistent, and a lookup for an unknown name should just return zero.

Today the static accessors on Main touch the shared `database` map with no locking. `addMessage` does a read-modify-write: it checks `containsKey`, gets the value, increments it and puts it back. Two threads can interleave there and lose an increment. The type of `database` is not known here, so it is probably a plain HashMap, and concurrent `put` and `remove` on that can also corrupt it. `getMessageCount` unboxes `database.get(name)` directly, and its doc says it throws on an absent name, which pushes callers into a check-then-get pattern that is itself racy.

I'll make all four accessors `static synchronized` so they share the class lock and each operation is atomic. Swapping in a ConcurrentHashMap would not make the increment atomic on its own. I'll change `getMessageCount` to use `getOrDefault(name, 0)` and update its comment. I still need to check whether anything else reads or writes `database` directly and bypasses the lock, for example saving or loading code. A test should check that concurrent `addMessage` calls add up to the exact total, and that an unknown name returns 0.